The list adapters don't agree on how screens give them data and a click handler. Some use `list`, others `data`, `setNewData`, `setList`, `onItemClickListener`, `setClickListener` or `setMarkerInterface`. The same goes for order-manager method and DAO names. Every screen has to remember which name each one uses. I want one consistent naming across the app.

In CopyMenuItemActivity the adapter is filled through `adapter.list` and wired with `adapter.onItemClickListener`. Chosen dishes are pushed with `PosOrderManager.getInstance().addOrderFromBean`. Other screens reach similar adapters through `data`, `setNewData`, `setList`, `setClickListener` and `setMarkerInterface`, so each caller depends on one adapter's own naming. The adapter classes and PosOrderManager are being moved to a shared shape: an `items` field, a `clickListener` field, and clearer manager names such as `addConsumeOrder`, `getDeskList`, `posDeskDao` and `foodModifysDao`. This screen only needs to follow them.

Keeping old aliases next to the new names would leave two ways to do the same thing. So every caller switches. The lambda keeps its `(bean, cls_posclick_count)` shape and body, and the select-all handling, filteredList loop and SendCheckActivity start stay the same. I'm assuming `addConsumeOrder` behaves exactly as `addOrderFromBean` did, but I still need to check that. A test should confirm that copying selected dishes still adds each one and opens SendCheckActivity. It should also confirm that tapping a dish still toggles its selection.